Reading a player variable currently goes through an accessor with an unclear numbered name, used throughout the shaman account-builder scripts. We want one plainly named accessor used consistently everywhere, so readers aren't left wondering how it differs from any other, while bot behaviour stays exactly the same.

In the logged-in branch, the settings loop keeps calling `GameActions.handleSettingsDialogs()` under four conditions. Settings must be incomplete, `active` must be false, no dialog may be open, and `GameActions.getVarpValue2(intConstants[7])` must equal `intConstants[8]`. The same numbered accessor drives the quest-stage checks in the shaman bank and task classes. Those compare against 0, 1, 2 and 3, use "at least 7" in `isNeeded`, and use "at least 3" in `ShamanBankTask`. The "2" suffix explains nothing. I want every caller on the plain `getVarpValue` name, and the numbered variant probably goes away. That is why all call sites have to move together, in this file and in the others, or the build breaks. I also still need to search the rest of the project for stragglers.

The important edge case is semantics, not naming. `getVarpValue` must return the same value for the same id as the numbered version did. If the two ever read different sources, such as a varp versus a varbit, this loop could stop or spin forever, and every quest-stage branch would shift. I still need to check `GameActions` for that. A test should pin down that each id used here returns the same result through the new name.